The storage directory constants are moving from the old common location into the session package's Constants class, and the path group is renamed. The report screen's image-saving code still points at the old location. It should use the new one so the build stays consistent and saved images keep landing in the camera directory.

ReportActivity imports AppConsts from the common package. When the web view asks to save an image and Glide returns a non-null bitmap, the code passes AppConsts.Path.CAMERA_DIR to BitmapSaver.saveBitmap and then calls saveImageCallback(1). A null resource calls saveImageCallback(0). The path constants are being consolidated under Constants.StoragePaths in the session package. MineDeviceSettingActivity is also moving its UPLOAD_DIR and TEMP_DIR paths there, from Constants.Path. So this file has to move as well, or it will reference a location that is probably going away.

I'm only swapping the import and the one reference. I'm not keeping an alias in AppConsts, because two names for the same directory would drift. The callback flow and filename generation through createFileName("jpeg") stay exactly as they are. Other users of AppConsts or the old Path group across the project still need a search. A check should confirm that a saved report image still ends up in the camera directory and that both callbacks still fire.